Starting a new GIF while a previous one is still playing can make the new animation vanish early. The previous playback's pending "finished" callback still fires, clears the current movie and reports completion. A fresh play should run its full length, undisturbed by earlier playbacks.

Right now GifPlayer posts a `finish` Runnable on `handler`. When it runs, it sets `movie` to null and calls `listener.onPlayFinished()`. `stop()` removes that callback before clearing `movie`, but the play path does not. It decodes, then assigns `movie`, `loop` and so on inside `synchronized (this)`. A `finish` left over from an earlier play therefore stays queued and later wipes out the new movie. Also, `movie` is written under the lock in play but without it in `finish` and `stop`, so those writes are not coordinated with the rendering side that probably reads under the same monitor.

My fix is to call `handler.removeCallbacks(finish)` in play right after a successful decode and before the new movie is installed. A failed decode still returns false early and leaves any current playback and its callback alone. I'm also wrapping the null assignments in `finish` (on `GifPlayer.this`) and in `stop()` in synchronized blocks, so all writes to `movie` use one monitor. A test should call play twice within the first GIF's duration and check that the second movie survives past the first one's finish time, and that `onPlayFinished` fires only for the second.